The offer prompt's "Connect Gmail" and "Add offer" buttons get their icons from opaque, unclear references, so nobody can tell which icons appear or keep them stable. They should show a standard email icon and a standard add icon from the Material icon set.

Inside the FlowRow in OfferPrompt, the two buttons get their icons from expressions like q8.d_2.I() and x1.c_2.j(). From the call site I can't tell what those return, and they don't state intent. The actual need is simple: an email glyph for the Gmail action and a plus glyph for adding an offer. The Material icons library covers both directly as Icons.Filled.Email and Icons.Filled.Add. Using those makes the icon choice readable and removes the dependency on whatever those unclear helpers resolve to.

Only the icon arguments and the imports change. The labels, the gmailAction and addOfferAction callbacks, and the FlowRow wrapping behaviour stay as they are. I need to add imports for Icons, filled.Email and filled.Add. I also need to check that the project already depends on the material icons artifact, and that the icon parameter on AppearanceButton and AppearanceOutlinedButton accepts an ImageVector. A UI or screenshot test should confirm that each button renders the expected icon alongside its label.